After the main screen is closed and destroyed, its rotating banner keeps advancing every flowerDelay ms for as long as the process lives. The pending callbacks hold the dead activity, which leaks memory and wastes work. Once the screen is destroyed, the banner rotation should stop. A test should prove that it stays stopped.

Right now cycleAdImages creates a new local Handler and posts a delayed runnable. That runnable increments frameIndex and reposts itself. Because the Handler is local, nothing else holds a reference to it. onDestroy already removes the lamp and flame handler callbacks, but it cannot reach this one, so the loop runs forever. The simplest fix that matches the existing pattern is to make the Handler a field next to wallpaperHandler, have cycleAdImages post on that field, and call removeCallbacksAndMessages(null) on it in onDestroy. Passing null clears every pending post and message, whatever its token. Adding a guard flag inside the runnable would also work, but it would still keep the activity referenced until the next tick. I also update the comment in cycleAdImages so it says the loop runs until onDestroy.

For the test, the existing quit test needs to keep the ActivityController from setup, not just the activity. That lets it drive pause, stop and destroy after btnquit. It then reads frameIndex, advances the looper by 4000 ms, and asserts that frameIndex has not changed. I'm assuming flowerDelay is shorter than 4000 ms; if it isn't, the test can't catch a leftover tick.